The home screen's incoming-update collector no longer matches the reworked HomeViewModel and its analytics tracker. Socket updates for announcements, loyalty degree, priority and bio verification must keep refreshing the home screen as before. The bio-verification event must still be logged. Without this, live updates from the socket stop reaching the home screen, and the module probably fails to build.

Today `IncomingUpdateCollector` casts each value to `IncomingUpdateReasonType` and acts on it. ANNOUNCEMENT calls `getAnnouncements(withFilter = false)`. LOYALTY_DEGREE and PRIORITY hand `execute` two action objects, `ObserveIncomingUpdateRefresh` and `ObserveIncomingUpdateProfile`, each built around the view model. BIO_VERIFICATION calls `analytics.trackEvent` and then runs `ObserveIncomingUpdateFetch` and `ObserveIncomingUpdateFetchResult`. Everything else is ignored. The view model side is moving away from these action classes, much as other screens are moving to `BaseViewModel2` and to `postValue(Event(...))`. So the collector has to call the new surface: `getAnnouncements(skipIfLoaded = false)`, `execute` with lambdas that call view model methods directly, and `analytics.logEvent(name, emptyMap())`.

For bio verification, the second step becomes `verificationFinishRefresh()` instead of the old fetch-result action. I keep the `else -> Unit` branch and the event name "BioVerificationSocketFired" unchanged. One thing needs care. The pair for loyalty degree and priority is passed as profile first, then refresh, while the comment says "refresh-then-profile". I need to check the new `execute` signature to be sure the steps still run in the intended order. A test should send each reason type and check which view model methods are called, in what order, and that the analytics event is logged only for bio verification.